PitayaBridge implements ActivityLifecycleTracker.ForegroundListener using method names that do not match what the listener now declares. It overrides resume() and pause() instead of onForeground() and onBackground(). Its registerCallback takes a CacheItem where the interface now expects a Function over a SparseArray<Object>. It subscribes through addListener. It also imports EventValueBuilder and PluginResultHolder from the old params package. The class needs to compile against the reworked lifecycle and bridge APIs and keep reacting to foreground and background transitions as it did before.

PitayaBridge registers itself with the ActivityLifecycleTracker from AdSdkManager in registerPluginListener, guarded by a null check on the tracker. It then relies on two callbacks, resume() and pause(). Each returns early when AdSdkManager reports the SDK as disabled and otherwise does its work inside a try block. The tracker's listener contract has moved to onForeground() and onBackground(), and subscribing is now done through addForegroundListener. TimestampStore gets the same subscription change, so this is a project-wide rename, not something specific to this class. With the old names, the @Override annotations no longer match, and the class would fail to compile or simply stop receiving lifecycle events.

I am renaming the overrides and keeping their bodies as they are, including the disabled check and the try block. That way only the entry points change and the behaviour stays the same. I am not adding adapter methods that forward to resume() and pause(), because nothing should still be calling the old names. The tracker call changes to addForegroundListener and stays inside the existing null check.

registerCallback, annotated @ATSMethod(5), is an empty stub marked "留空". Its parameter changes from CacheItem to Function<SparseArray<Object>, Object> to match the interface, and the now-unused CacheItem import goes. Function and SparseArray must resolve through the file's imports; that still needs a look. EventValueBuilder and PluginResultHolder now come from the bridge package, next to CallParamsBuilder. Any other implementers of ForegroundListener and any callers of addListener probably need the same update.

A test should register a PitayaBridge with a tracker, drive foreground and background transitions, and confirm onForeground and onBackground are invoked. It should also check both return early when the SDK is disabled.